The names in PasswordManager hide what the code does. The public method that LockerActivity and PasswordSettingsFragment call to prompt for the password has a name suggesting first-time setup. The private launcher it uses is named for recovery, yet it is also used for plain prompts. Rename both so callers read correctly, with no change in behaviour.

Today the public setupPassword sets the app-lock flag from recoveryController.hasSavedRecovery(). It then calls the private launchRecovery, which calls launchForResult with createIntent(4, appInfo) and request code 2. LockerActivity calls setupPassword when it asks the user to unlock a package. PasswordSettingsFragment calls it before a password change. startRecoveryFlow also goes through launchRecovery, passing false to the flag and a null AppInfo. So the launcher opens the same password screen in every case, and only the flag and the AppInfo differ. Naming it after recovery misleads, and so does naming the entry point "setup".

I'll rename the public method to askPassword and the private one to launchPasswordCheck. I'll keep one shared launcher rather than split it per flow, since the intent and request code are the same in all cases. Both known callers need updating. Any other callers of the old public name still need a look, and the javadoc should still fit. Behaviour must stay identical, so existing tests only need the new name.